The square page callbacks, the list scroll callbacks and a few footer and adapter calls use names that no longer agree with the interfaces they implement or call. Callers, implementers and declarations need to use one consistent set of names so the square tabs build again and keep working as they do now.

Today `MainSquareView`'s anonymous `SquareBasePage.PageListener` overrides `onSwitchToRecommend`, `onFeedLoaded`, `onEmptyStateChanged(boolean)` and `onRedDotCleared(SquareBasePage)`, and it registers the listener through `item.page.onLoadingStateClick(pageCallback)`. `SquareFollowPage` calls `pageListener.onCtaClick()`, a name the listener here never implements. So the call sites and implementers probably no longer match the declarations in `SquareBasePage`. I'll change the implementers and callers to the interface's names rather than add aliases: `onPageShow`, `onPageReset`, `onScrollStateChanged`, `onPageLoaded` and `setPageListener`. Aliases would keep two vocabularies around for the same events.

The `onPageShow` body still jumps with animation to the first type 1 tab, and `onPageLoaded` still clears the red dot on the tab that owns the page, matched by identity. Only the names change. The list scroll callback is renamed to `onScrollStateChanged(int)` in `TagSelectDialog`, `WarmFragment`, `ReplyFragment` and `SquareBasePage`. That is a separate interface from `PageListener`'s `onScrollStateChanged(boolean)`, so I need to keep the two apart. The follow page's adapter and footer calls also move to the current method names. A test should check that both follow-page CTAs, on the empty state and at the end of the list, switch to the first type 1 tab. It should also check that a loaded page clears its own tab's dot.